Closing the invoice list or a notification screen leaves its background network request threads running. Every visit adds more idle threads that last for the life of the process. Separately, when an invoice's details cannot be loaded, for example because the server returns nothing usable for that customer, the "please wait" dialog can stay on screen. The user is stuck behind it with no explanation.

Wanted: destroying a screen ends the request threads it started. A failed invoice load shows an error toast and dismisses the wait dialog. The account tests should hold both behaviours.

The account tests today check only what the invoice list, the invoice detail and the notification screen display. Nothing checks what a screen leaves behind when it is destroyed. These screens probably each build their own Volley request queue. Creating a queue starts `NetworkDispatcher` threads, and they keep running until the queue is stopped. If nothing stops it on destroy, they pile up. The invoice detail also probably shows its progress dialog before the request and dismisses it only on success, so an error path leaves it open. Both need fixing in the app code, and the account tests need to pin them down.

I want the tests to observe the threads rather than reach into the activity for its queue field, which would tie them to internals. So I count live threads that are `NetworkDispatcher` instances. Then I build the screen with Robolectric, set it up, destroy it, and wait until the count is back to at most where it started. Stopping a queue only asks its threads to end, so I have to poll rather than assert at once. I use at-most rather than exactly-equal because threads from earlier screens in the same test may also finish in the meantime. I'll put this in a small helper and call it at the end of the invoice test for `Myaccount_activity` and the notification test for `Notification_show`. The helper needs the Volley import, and I need to check that the other imports it and the error case use are already present.

For the failure path, I switch the stored "Id" preference to "2" and open the first invoice. The test should then wait for the toast "ErrorFound empty contents" and assert that the latest dialog is no longer showing. That pins down that the error is reported and the wait dialog goes away. Other screens' tests probably need the same checks on their own dialogs and error toasts.